The order screens are hard to read and maintain. In the order detail activity, the variable holding the total number of items in an order is just called `i`. That name is also the usual name for a loop or position index. There is also a `Bundle` that is created when the user taps to pay but never used. This is a readability cleanup of that file, done alongside the order adapters and fragment. What is wanted is clearer names and no dead code, with no change in behaviour.

In the order detail activity, the code walks the order's "products" list and adds up each entry's "amount" into an int called `i`. It then shows that total in the `num` text view as "共计…件商品". The name `i` says nothing about what is being counted, and the loop variable is a shadowing `Map map`, which makes it even harder to follow. I'm renaming `i` to `productCount` in all three places. I'm not restructuring the loop, because a plain rename keeps the behaviour identical and the change easy to review.

Separately, in the pay button's click handler, a `Bundle` is built but never filled or attached. The extras go straight onto the `Intent` through `putExtra` before `ActyUtil.startActivity` is called with `ChargeTypeActivity`, so deleting that `Bundle` changes nothing. The `Bundle` import may still be used elsewhere in the file, so I'll check before touching it. `OrderAdapter` carries the same `i` counter and an unused `Bundle` in its own pay handler, so I'm making the same edits there to keep the two consistent. There is no new logic to test. A quick check that the item-count text and the charge screen extras are unchanged is enough.